On the profile edit screen, the birthday button should always open the date picker. Today, when the profile fails to load, for example because the server has no record of the signed-in user, pressing it probably shows no picker at all. The user should still be able to choose a birthday, and the picker should then start on today's date.

PerfectInforActivity loads the current user's profile from the server when it opens. When that request fails, it shows a toast. The birthday picker probably takes its starting date from the loaded profile. When nothing has loaded, there is no birthday string to read, so the click on birthBtn most likely fails at that step (a null or an unparsable value) and no DatePickerDialog appears. The fix I want is in the activity's click handling: if there is no usable birthday, start the picker on today's date and open it anyway. Empty or badly formed dates should take the same fallback. I could disable the button until the profile arrives, but that leaves the user stuck whenever the server has no record. Falling back to today keeps the screen usable and needs no extra state.

For the test in AccountTest, I set the Controller's user, obtained through RuntimeEnvironment.getApplication(), to a fresh User with uid 99999999, which the server should not know. Then I build the activity and wait until a toast appears, so the failed load has finished before I interact. After that I click R.id.birthBtn and assert that the latest dialog is a DatePickerDialog. This pins down that the picker opens after a failed load. It does not check the starting date, and I leave that unasserted because it depends on the clock.